Calls to getNextPrimaryKey on the physical data container are cast to Long even though the value is already usable as a Long without one. The casts clutter the mediators and draw redundant-cast warnings. They should be dropped so the code reads cleanly, with identical behaviour.

In the SEO page definitions mediator, the SEOPageDefinition key and the SEOPageDefinitionOverride key both come from pdc.getNextPrimaryKey and are each cast explicitly to Long. The same pattern appears in the gift list, campaign element and layout widget mediators, and elsewhere in the codebase. Since these are being cleaned up as redundant, getNextPrimaryKey probably now returns a Long, or something assignable to it. I should confirm that against its declaration before dropping the casts. If it still returned Object, removing the cast would stop the code compiling rather than quietly changing behaviour.

My approach is to delete only the cast and keep the Long declarations as they are. That way the key variables keep their type for later use in this mediator, and nothing else has to change. I leave the casts on createPhysicalObject alone, because that call still appears to need them. There is no runtime difference to test. The useful check is that the project compiles and that creating an SEO page definition and its override still assigns fresh ids.